The annotated text composable is being consolidated into one shared version with a single style parameter. The eSIM email address screen still imports and calls the old `LorvonixTextAnnotated` from the `components` package. It needs to use the shared version so the screens stay consistent.

In `BottomView`, the info text under the email field is drawn with `LorvonixTextAnnotated` from `components`. It gets the `esimEmailAddressInfo` string and `typography.body`, passed as `style`. Other screens are being moved to `lorvonixTextAnnotated` in `app.ui.components3`, and their old `textStyle` and `customStyle` arguments are becoming `style`. This file has to follow, or it keeps depending on a package that is being retired.

The fix is a swap of the import and the call name. This call already uses `style`, so no argument needs renaming. I keep the `components3` import alongside the existing `LorvonixCustomView` import rather than adding a wrapper or alias, because the other screens call the shared function directly. I should check that the shared version takes a non-null `String` for `text`, or at least what this call passes. A quick compose test should check that the info string still renders with body typography under the field.